ProductRepository still builds against the old SDK surface. Its observe return type does not match the interactor contract, which now returns Cancellable rather than CancellableJob2. It also fetches centers by managed id through a call the new geo centers facade no longer uses. Bring the repository in line with both, so that it compiles and behaves as before.

Right now ProductRepository.observe is declared to return CancellableJob2 and wraps its work in executeAsync. The ActiveProductsInteractor interface now declares observe as returning Cancellable, so the override no longer matches and has to change to Cancellable. The body stays the same. I expect executeAsync already yields something that fits Cancellable, but that still needs a check, and so does any other caller that reads the result as CancellableJob2.

In fetchDetails, the geoByManaged branch calls productApi.fetchCentersByManagedIds and falls back with orEmpty. The SDK's geo centers facade exposes listByManagedIds, which returns Result2<List<GeoCenter>>. I'll switch to that and use orEmptyList, the list counterpart of the orEmptyMap already used for priceApi. I'm assuming productApi is of the facade type; I should confirm that, and confirm orEmptyList exists for Result2. A failed or empty lookup should still produce an empty list, so GeoByManagedIds is built as before. A test should pin down that fallback and the cancellation of observe.